The exercise report text on the detailed monthly report screen always shows the "poor" verdict. It is chosen during view setup, before the month's step data loads. Once the month's steps arrive, the report should reflect the actual total against its thresholds.

Right now the exercise verdict in text_exercise_report is picked inline at the end of view setup, right after setSleepQuality(). It compares sportsstep against thresholds such as below 120000 and 120000 to under 150000. The existing comment even admits that sportsstep is still 0 at that point. So the first branch always wins and the screen shows exersice_report_content_poor no matter what the month's data says. Later, the data callback sets sportsstep and writes it into textStep, but nothing re-evaluates the report.

I'll pull the threshold block out into its own private method. I'll keep calling it during setup so the view still has a default, and call it again in the callback right after textStep is filled. That way the steps and the verdict come from the same value. I'm reusing the one block rather than copying the branches into the callback so the thresholds live in one place. The callback probably runs on the UI thread, since it already sets text views, but that is worth checking. A test should load a month whose total step count falls into each threshold band and check that the matching string shows once the data arrives.